Each car fragment names the four door flags of showDoorStatus differently: door1–door4, driver/copilot, or side and position in varying orders. Some views therefore light the wrong door. Every override should read the flags in one agreed order: left front, left back, right front, right back.

In this fragment, showDoorStatus takes door1 to door4. door1 selects doorLeftFrontIcon, door2 doorLeftRearIcon, door3 doorRightFrontIcon and door4 doorRightRearIcon. That already follows left front, left back, right front, right back, so I only rename the parameters to leftFront, leftBack, rightFront and rightBack. I don't change any wiring. The lock icons keep the same rule: any open door sets them to GONE, and closing every door does not restore them. Only showLockState(false) does.

The other car fragments get the same rename, with no change to their wiring. Car13 and Car26 keep the same positional wiring once the names agree. For Car19, the unchanged wiring still needs a look to confirm which image is which side. I'll probably check the base declaration and its caller against this order. A test should pass one open door at a time and assert that only the matching icon is selected. It should also check that the lock icons hide on any open door.